The profile list callback no longer compiles against the current profile list fragment and profile selection view model. The fragment's binding is now nullable, the subscriber's profile list can be null, the subscriber live data's value is not typed as a Subscriber, and the parent fragment names its form-fragment holder differently. I want the callback to build again and to behave as before. That covers the sorted profile tiles with the trailing "add profile" placeholder, the edit form opening for an existing profile, and the edit-mode texts and buttons switching.

Right now `invoke` runs everything inside `with(fragment)`. In the list action it sorts `response.profiles` with `ProfileComparator(0)` and appends the placeholder while the list has fewer than 5 entries. In the edit action it reads the main profile's name from `viewModel.subscriberLiveData.value` and stores the new `ProfileFormFragment` on `parent.formFragment`. In the edit-mode branch it sets `binding.description`, `binding.profileListEditButton` and `binding.profileListEditConfirmButton` directly. Each of those spots now conflicts with the types the fragment and view model expose, so I will adapt the callback to those types rather than change them, since other code probably relies on their current shape.

I will give `with` explicit type arguments, `ProfileListFragment` and `Unit`, so the block's receiver is pinned to the fragment type and the members resolve against it. Calling `orEmpty()` on the profiles means a subscriber with no profile list yields just the placeholder tile rather than a crash, because an empty list is under 5. Casting the live data value to `Subscriber?` keeps the safe-call chain intact, and a missing subscriber still falls back to an empty name. The holder becomes `parent.profileFormFragment`, which I still need to confirm on the parent fragment. For the binding I use `binding!!`. That is what the neighbouring callbacks already do with their fragments' bindings, and this callback only runs while the fragment's view is alive, so a silent `?.` skip would hide a lifecycle mistake.

A test should pin four things. A response whose profiles are null gives exactly one placeholder entry. A full list of 5 gets no placeholder. Profiles still arrive in ascending id order. Toggling edit mode swaps the description string and the visibility of the two buttons, and sets `adapter.editMode`.